Install work is reached through an unclear `th4` "key store" wrapper instead of the WorkManager it really supplies. The `keyStore` name misleads readers of ServiceLocator, AppStore and the install task class. The locator, and the classes that use it, should expose the WorkManager directly under an honest name.

Today ServiceLocator has a `keyStore` provider backed by ComponentFactory slot 27. That slot builds a `th4` from the application context, and every consumer only ever reads `keyStore.workManager` from it. AppStore forwards its `workManager` through it. `hc4` enqueues unique install work through `keyStore.workManager`. ClientTaskRunner and the Screens install handler both wrap `keyStore.get()` in a new `hc4`. The name suggests keys or credentials, which is probably why the code reads as confusing.

I'll rename the field to `workManager` and keep it in slot 27, so no other provider index moves. Slot 27 will return `WorkManager.getInstance(context)` directly, still with the `getClass()` null rejection. I'll rename `hc4` to `InstallTasks`, taking a WorkManager. AppStore will take it as its overriding constructor property. The casts in slots 26 and 43 and in Screens change to WorkManager, and the WorkManager imports need adding. The other callers of `keyStore` or `th4` still need a look. A test should check that an install enqueues unique work with ExistingWorkPolicy.KEEP under `uniqueWorkName(repo.id)` on the injected WorkManager.